The rating sheet handles a picked star rating in two places that have drifted into copies of each other. One is the sheet's own rating prompt. The other is the separate click listener for the rating dialog. A rating above 3 should record rating as done, clear the 7-day flag, and open the Play Store page. A rating of 3 or less should light up and enable the submit button for feedback mail. Today each place repeats the same preference writes and button styling. Any future fix has to be made twice or the two paths will disagree. The two paths should share one definition of each outcome.

Right now `promptRating` in the bottom sheet fragment reads the rating from `binding!!.d`, cast to `SimpleRatingBar`. If it is above 3.0f, it gets TinyDB and sets "checked" and "isRatingShown" true and "is7DaysRatingSet" false. When `showsDialog` is true it also opens the store URL built from the package name and dismisses. Otherwise it tints `b_4` with colorPrimary, sets white text and enables it. `DialogClickListener2` carries a near-identical copy of both branches for its `starRate > 3` check. It then goes on to set the 7-day flag after enabling submit. The duplication is the problem. Also, `promptRating` is handed a `sheet` but re-reads the rating through `binding`, which is slightly inconsistent. I take the rating from the `sheet.d` rating bar it already colours.

I pull the two outcomes into public fragment methods so the listener can call them. I don't merge the whole decision into one method, because the listener's low-rating path does extra work afterwards. That work is writing "is7DaysRatingSet" true and, judging by the file's remaining imports, probably building the feedback message. Its threshold also compares `starRate` as its own value. So only the two branch bodies are shared, and each caller keeps its own condition and follow-up. The `showsDialog` guard moves with the store branch: when the sheet is embedded, the flags are still written but no store page opens and there is no dismiss. The existing try/catch in `promptRating` still wraps the calls. The listener's now-unused TextView, ContextCompat and R imports go.

A test should pin down several cases. A rating of exactly 3 enables submit rather than going to the store. A rating of 4 writes the three preferences. The store intent and dismiss happen only when `showsDialog` is true. The listener's low-rating path still sets the 7-day flag after enabling submit.